The location filter saver in the locations cache fails to build because it still depends on code that has since moved or been tidied up. It imports `ColorResources` from a package where that class no longer lives. It also reads `LocationFilter`, `LatLon` and `RealmLocationFilter` through raw fields and persists through an opaque internal call chain on the realm. It should compile against the current APIs and keep saving filters exactly as before.

Right now `LocationFilterSaver` builds a `RealmLocationFilter` from the `LocationFilter` target. The search is converted with `ColorResources.toRealmRecentSearch(recentSearch, 0L)`, or left null when there is no search. A `Location` is created only when `hasNearbyCoordinates` is true and the coordinates are non-null. The saver refuses to run outside a transaction. The final write goes through `realm.q.j.n(realm, realmLocationFilter, cache)`, an internal chain whose meaning is unclear and which is fragile. The class now lives in the `resources` package rather than `mapping`, so that import has to change. I'll also move the reads of search, coordinates, latitude and longitude to their getters, and set the location through `setLocation`. I should still check that those accessors exist on each class and that `hasNearbyCoordinates` remains a readable field. I'm leaving that field access alone.

For persistence I'll call the public `realm.insertOrUpdate(realmLocationFilter)` rather than reaching into internals. I believe that has the same upsert meaning, though that needs confirming. The local `cache` map then goes unused and could be dropped later. The null handling and the transaction guard stay as they are. A test should cover four cases: a null search stays null; a filter without `hasNearbyCoordinates` or with null coordinates stores a null location; a filter with coordinates stores the right latitude and longitude; and calling the saver outside a transaction still throws the IllegalStateException.